When the game activity is started a second time, the Facebook login completion is not reliably reported exactly once to the current game. After the first posted message triggers a login, "You have logged in! " should appear once in the daltaro-facebook log, from the latest start only.

The existing test starts Basketball3Activity once, checks the session is not yet valid, sends "I scored", and checks only the studio-facebook and facebook-stub logs. Nothing checks what the game-side listener hears when the login finishes. Starting the activity again probably leaves the first instance's listeners registered next to the new ones, or leaves the stale ones in place of the new ones. Either way the login notice comes out twice or goes to the wrong instance. I want each start to replace the login listeners, so only the newest game hears the result.

In the test I start the activity twice before sending, then assert that the daltaro-facebook log holds exactly one "You have logged in! " entry. The existing assertions on the studio-facebook and facebook-stub logs must still pass unchanged, so the posting flow itself does not change. A recreated activity is the edge case this pins down. I still need to look at where the listeners are registered.